The search settings dialog does not build against the rest of the project. It imports an enum-entries type and the zero- and one-argument function interfaces from packages that are not the Kotlin runtime's. It walks the content types with a custom iterator class, and it builds its composition lambdas, checkbox callbacks, semantics blocks and button contents from class names the project does not use. The dialog should compile and behave as before: the filter rows, the two search switches, the cancel and update buttons, and recomposition of each section.

Today SettingsSearchDialog pulls EnumEntries from app.enums and Function0/Function1 from a bare functions package. Probably none of these match the types that the other classes now use, which are in kotlin.enums and kotlin.jvm.functions. Neighbouring classes such as the new options restart and item check lambdas already implement kotlin.jvm.functions interfaces. The casts in this file, like (Function1) allSemantics and (Function0) cancelClick, need to name the same interfaces that the lambda objects implement. If they don't, those casts fail to compile or fail at runtime.

The filter list is a second problem. The dialog builds its rows with new EntriesIterator(8, entries), a custom iterator class whose integer argument is unclear to me. EnumEntries is a List, so entries.iterator() gives the same walk in declaration order with no helper class. The comment above that loop still holds: rows come from every entry and carry no key, so reordering entries shifts remembered slots. I am not changing that behaviour here. I only change how the entries are walked. The entries.getClass() null guard before it stays.

Third, the lambda classes. The dialog currently constructs ScreenLambda for both the top-level content and the restart blocks (kinds 0, 2, 3). It uses SemanticsBlock for the remembered semantics (kinds 0 and 1) and CheckedChangeAction for the two switch callbacks (kinds 0 for exact search, 1 for search in all dictionaries). It uses ButtonAction for cancel and update (kinds 0 and 1). I am moving each to the class the project actually has for that role: ContentLambda, SemanticsLambda, ToggleLambda and DialogAction. I keep every constructor's argument list and kind number the same. The kind selects the body inside those multi-purpose classes, so a mismatched kind would silently run the wrong branch. I need to check each kind against the switch in its target class before trusting it.

The button contents are the part I trust least. The text buttons currently take ButtonContents.cancelContent and ButtonContents.updateContent. The composable content objects the project has live on SwitchStates, under the names exactMatchState and inAllTextsState. Those names are unclear for button labels. I will wire cancel to exactMatchState and update to inAllTextsState, but I still need to open SwitchStates and confirm what each field actually composes. If the pairing is backwards or the fields hold switch content, the dialog would show the wrong labels.

I considered keeping the current class names and adding aliases or thin wrappers under those names. I rejected that. It would leave two parallel sets of lambda types with overlapping kinds, and the dialog is the only caller visible here. Pointing the dialog straight at the shared classes is simpler. The remember logic around them stays exactly as it is: the changedInstance(this) checks, the flag comparisons like allFlag == 32 and exactFlag == 4, and the empty-slot guards. The restart scopes still set updateBlock with the same changed value.

For tests, I want a compose UI test that opens the dialog and checks several things. It should render one row per ContentType in declaration order, and tapping a row should toggle that type in the view model. Each switch should flip its own setting, with exact search on kind 0 and all dictionaries on kind 1. The cancel button should show cancel text and dismiss, and the update button, found by its "UpdateSettingsSearch Button" tag, should show update text and apply. A recomposition test should confirm the restart blocks recompose the right section, and the label check would catch a wrong SwitchStates pairing.